The listener that handles the category picker on the search screen pushes its updates into the search view model's live fields through a method called `k`. Nobody reading it can tell from that name what the call does, and the same unclear single-letter calls turn up in other handlers and view-model factories. I want these updates written with the standard live-data setter names, so the code says plainly that it sets a value right now. Picking the "all" title or a specific category must behave exactly as it does today.

When the selected label equals PickerDialogFragment.Companion.getTITLE(), the listener clears categoryFilter and sets queryText to a string resource. It then sets titleColor and subtitleColor to one pair of colours and clears selectedCount. For any other label it sets categoryFilter to a TextCondition on "category" using ConditionOperator.LIKE, and puts the label itself into queryText. It sets a different pair of title and subtitle colours, and sets selectedCount to a colour value. Every one of those writes goes through `k`, which hides what kind of write it is.

The right name matters because these are live-data fields, and such fields can be written two ways. One writes at once on the calling thread. The other posts the value to be applied later. Looking at the neighbouring code, I see `k` paired with setValue and `i` with postValue, and `d` standing for getValue. So in this listener `k` is most likely the immediate write, and setValue is the name that keeps behaviour identical. Using postValue would turn each write asynchronous, and observers might then see the five fields change in separate passes. A picker value-change callback probably runs on the main thread, which is the thread setValue needs. Still, I should check where the listener is registered before relying on that.

The other option is to leave `k` in place and add a comment. That would fix this file only, while the same renaming is happening across the other handlers and factories. Going with the real method names keeps everything consistent, and it lets the compiler reject any call that does not line up. The values, the resource ids and the early return in the "all" branch all stay the same.

A test should pick the "all" title and then check the resulting state. categoryFilter and selectedCount should be null, and queryText should be the resource string. A second test should pick an ordinary category and check four things: the filter holds a LIKE condition on that label, queryText equals the label, the expected colour ints are present, and all of these are readable right away with no looper flush.